The parameter-setting binding class for device groups does not use ButterKnife's own runtime helpers. It looks up views and attaches debounced click listeners through separate helpers in `app.ui`. Other binding classes are no more consistent: some call helpers with unclear short names, and one mixes descriptive and short method names on the same class. All binding classes should use ButterKnife's own view-lookup and debounced-click classes. The binding code should then match the library's `Unbinder` contract and read the same everywhere. Field assignments, error descriptions and click behaviour must stay as they are.

Today this class gets every view through `ViewFinder`. It calls `findRequiredView` for rows that are both fields and click targets, then `castView` to type them as `LinearLayout`. The plain text fields go through `findRequiredViewAsType`. Each clickable row gets an anonymous `DebouncedClickListener` that overrides `onDebouncedClick` and forwards to the target method, for example `onCorrectionTempClicked` or `onLayoutTimeZoneClicked`. The uncast view is stored in a field such as `correctionTempLayoutView` or `completeButtonView`, so unbind can clear the listener later.

The problem is duplication and inconsistency. The class implements ButterKnife's `Unbinder`, but it depends on `app.ui` helpers that do the same work as the library's internal `Utils` and `DebouncingOnClickListener`. The sibling binding classes are worse: they call `d_2.a`, `d_2.b` and subclass `b_2` with a method `a`, and those names are unclear. One class already calls `Utils.findRequiredView` next to `Utils.a` and `Utils.b`. Another names its unbind method `a()` instead of `unbind()`. I want every binding class on one vocabulary, the library's.

The direct route is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `findRequiredView`, `castView` and `findRequiredViewAsType` map one-to-one onto the current calls, with the same argument order: source or view, id, description, class. The listener override becomes `doClick(View)`. I could keep the `app.ui` wrappers and have them delegate to the library, but that keeps an extra layer that every binding class has to know about. It also leaves the naming mess in the other classes untouched. Going straight to the library classes removes the indirection.

The description strings must stay exactly as they are. Those are the texts in the exception raised when a required view is missing, and they name both the field and the method. The stored view fields and the order of lookups also stay the same. This matters most for `imageComplete`, which has no field on the target, so `completeButtonView` is its only reference. The dialogs' own `imageComplete` views come from separately inflated layouts, and they remain unbound here. I still need to read this class's unbind method to confirm it only nulls the fields and clears listeners through the stored views. It should not reference anything from `app.ui`. Its override must also be `unbind()`, matching the rename needed in the air-conditioner socket binding.

Beyond this file, the other binding classes need the same switch, from `b_2`/`d_2` and from the short `Utils.a`/`Utils.b` names. Afterwards I should search the project for remaining users of `ViewFinder`, `DebouncedClickListener`, `b_2` and `d_2` before deciding whether those helpers can go. The debouncing behaviour is now the library's. The comment in the KP1C6 binding says a second click arriving before the first is handled is dropped. I should confirm that matches what these rows expect: one picker dialog per double tap.

A test should bind this activity against its layout and check that every field is non-null and correctly typed. Performing a click on each row should invoke the matching target method exactly once. Two rapid clicks should produce a single invocation. A layout missing one of the ids should fail with the original description text. After `unbind()`, the fields should be null, the stored views should have no click listener, and a second call should throw.